On the run heart-rate settings screen, a stored max heart rate below 120 shows as 130, but the field keeps the old value. Also, toggling the special sport goal switch is lost unless a goal is then picked. The screen should keep what it shows and persist the toggle immediately.

Right now, when userSettings.getSportMaxHeartRate() returns something under 120, valueTv is set to "130" but heartRateAlarm keeps the stored low value. Anything later that reads heartRateAlarm, such as seeding the picker or saving, probably works from a number the user never saw and that lies below the picker minimum. So I set heartRateAlarm to 130 in that branch as well, making the field match the display. Values of 120 or more are unchanged.

In the checkbox listener, setSpecialSportGoalOpen(b) only changes extraInfoEntity in memory. The entity is written only when a goal is picked, so a user who just flips the switch and leaves loses the change. Rather than add a save on exit, I call ExtraInfoOperator.updateExtraInfoEntity right after the setter, which matches how the goal-pick path already saves. The comments need rewording for both spots. A test should check that a stored 110 gives heartRateAlarm 130, and that the switch state survives reopening the screen with no goal picked.